Kotlin call sites that map LiveData through the static `Transformations.map` helper need to move to the form that current lifecycle releases support for Kotlin, so the modules keep compiling. Every mapped LiveData, including `AppHelpers.mapLiveData`, must behave exactly as it does today.

Right now `AppHelpers.mapLiveData` wraps a `MutableLiveData<Any>` with `Transformations.map(liveData, ValueMapper(13))`. The view models, the `expose()` helper, the parking action repository and the address fragment do the same thing. Newer lifecycle releases are probably the cause: they expect Kotlin code to use the `map` extension imported from `androidx.lifecycle` rather than the static form. I want to switch each call to `liveData.map(...)` and replace the `Transformations` import with `androidx.lifecycle.map`. I'm not changing what the calls do, only how they are written, and I'm not adding wrapper helpers around the old form.

`mapLiveData` has no declared return type, so it takes whatever the extension returns. The caller that assigns the result to a `MediatorLiveData`, and `expose()`'s cast, still need checking. I also need to confirm that `ValueMapper` works as a Kotlin function argument. The meaning of the 13 is unclear, so I leave it alone. A test should observe the result of `mapLiveData`, set a value on the source, and check that the mapped value arrives only while the result is being observed.